The chain-runnable test class includes a test that decodes a PNG stub and checks pixel alpha values after rounding its corners. That test only works under Robolectric's native graphics mode and pulls Android bitmap classes into a suite otherwise about how runnables chain, pass results along and report completion. I want the suite limited to chaining behaviour, without depending on native bitmap rendering, so it stays lightweight and predictable to run.

Today ChainRunnableTest has a test, roundedCornersAreTransparentAndTheMiddleKeepsTheImage, annotated with @GraphicsMode(NATIVE). It chains CRReadFile, CRDecodeBytesToBitmap, CRRoundBitmapCorners(12) and CRPostFinish, then compares the decoded and rounded bitmaps. It checks that width and height match, that the alpha at (0,0) and at the bottom-right pixel is 0, and that the pixel at (32, 24) is unchanged. Only the finish assertion relates to chaining. The rest exercises real pixel rendering, which is why the test needs native graphics. That mode is probably the heaviest and least portable part of this class. The other tests, such as the failed-read case that checks the finished list, a null Result and parser.Success being false, need none of it.

I am deleting the test outright rather than keeping a reduced version. A version that only asserts completion would duplicate what the read-and-finish tests already cover. Keeping the pixel checks means keeping native graphics. Once the test is gone, the Bitmap, Color and GraphicsMode imports have no users and must go. The remaining imports (ArrayList, List, ParserElement, the JUnit and Robolectric runner classes) stay. CRRoundBitmapCorners itself stays as it is. If it still needs pixel-level coverage, that probably belongs in a dedicated bitmap test instead of this chaining suite, and I should check whether one already exists.